The TV preview player glue no longer fits the reworked base player glue it extends. It still takes nullable context and fragment. It drives the progress display through a host object whose fields and methods have unclear one-letter names, and it uses base members that have since been renamed. The preview glue should work against the base glue's readable controls-row and metadata API. The preview progress bar must keep showing the programme's full length and the right starting offset, so that previews of live and past programmes keep rendering correctly.

When a new channel and EPG arrive, TvPreviewPlayerGlue stores them. It then works through playerGlueTVHost when that is non-null. It computes the total as the end time minus the start time, both in epoch seconds. It compares that total with the host field `h`. Only when they differ does it write `h` and call `c` on the callback held in `k`. Next it sets the position with `e`: the seconds elapsed since the programme started when the EPG is current, and 0 otherwise. At the end of the live-stream setup it calls setPlaybackState(6) and notifyGlueUpdated(), and timestampMillis returns currentPosition as is.

The base glue now exposes the standard leanback surface: a controlsRow, onMetadataChanged, non-null constructor parameters, and a currentPosition that apparently is no longer a Long. The preview glue has to follow. I'll make context and fragment non-nullable. I'll route the same two writes through controlsRow by setting duration and currentPosition. I'll call onMetadataChanged in place of notifyGlueUpdated. I'll convert currentPosition with toLong() in timestampMillis.

I could copy the old compare-then-notify block onto the row, but the row's duration setter probably performs that check itself and notifies its own progress callback. Keeping a manual copy would duplicate that logic and could fire the callback twice, so a plain assignment is better. The arithmetic stays the same. When endTime is null the total is 0 minus the start, which can be negative. That behaviour is unchanged, and I won't alter it here. The null-guard also keeps its meaning: with no controls row, nothing is written.

TvPlayerGlue and VodPlayerGlue are moving to the same base API, and VodPlayerGlue also switches to onMetadataChanged. Any code that constructs the preview glue with a nullable context or fragment will need a look, because those call sites must now pass non-null values. A test should check several things. For a current EPG, the row's duration should equal end minus start in seconds and the position should equal now minus start. For a past or future EPG the position should be 0. Setting the same duration again should not re-notify the progress callback. timestampMillis should equal the row position as a Long. The metadata-changed notification should fire after live setup.